The constructor of Screen1 that builds the ModuleMethod objects for the runtime procedures and event handlers is hard to read. Before almost every construction, a shared local variable is reassigned to a symbol field and then passed on the next line. That doubles the length of the block and makes it harder to check which selector goes with which symbol and arity code. I want the block to read as one construction per method, with each symbol visible at its use. Behaviour must not change at all: same selectors, same symbols, same arity values, same order.

Right now the constructor sets up `frame`, a `Screen1$frame` whose `$main` points back at this form, and then builds a long run of `ModuleMethod` objects. For the named runtime procedures and the event handlers, it first assigns a static symbol field such as `getSimpleNameSym` or `dispatchEventSym` to a local `SimpleSymbol symbol`, and then passes `symbol` to the constructor along with a selector number and an arity code like 4097, 8194 or 16388. The anonymous thunks and `processExceptionMethod` skip the local. They pass `(Object)null` or the string "process-exception" directly. So the file already uses two styles side by side.

The local adds no value. Each value is read exactly once, in the next construction, and nothing else reads `symbol` in between. The cost is readability. To check that selector 9 goes with `addToComponentsSym` and 16388, you have to look across two lines. In a block with dozens of entries, a mismatch from copy and paste would be easy to miss. That matters here because the selector number is what the frame's dispatch probably switches on, so a wrong pairing would route calls to the wrong procedure.

I'll pass each symbol field straight into its `ModuleMethod` constructor and drop the `symbol` local entirely, since it has no remaining uses. I could instead keep the local and only tidy the spacing, or give each symbol its own typed local. Both would keep the indirection that causes the problem. Inlining matches how the thunk lines and `processExceptionMethod` are already written, so the whole block ends up in one style.

The main risk is changing something by accident while rewriting many similar lines. For every named method I have to keep the same field, selector, symbol and arity: 1 through 4, then 6 through 16, then 21, 22, 25, 28, 51 and 54. Selector 5 is skipped, and I'm not introducing it. It probably belongs to the second lookupInFormEnvironment overload reached through selector 4's 8193 arity, which the existing comment describes as accepting one or two arguments. Construction order should stay as it is. Selectors are explicit, so order probably doesn't affect dispatch, but keeping it avoids any question. I also need to leave alone the comments about selector 17, the paired thunks, and the thunk2/thunk3 promise, along with the `nullValueMethod` source-location property. Field names with unusual characters, such as `Kaydırıcı1$PositionChanged` paired with `slider1PositionChangedSym`, stay exactly as they are.

Nothing outside this constructor should need to change. The symbol fields are static and are only read here, and the `ModuleMethod` fields keep their names and types. I should still confirm that `symbol` isn't referenced later in the same constructor, past the last thunk, before removing the declaration. The closing brace after `thunk33` suggests the method ends there.

A test should build the form and check each named `ModuleMethod`: its selector, its name symbol and its arity encoding. For example, `addToComponentsMethod` should have selector 9, `addToComponentsSym` and 16388, and `lookupInFormEnvironmentMethod` should have selector 4 and 8193. The test should also check that dispatching an event through `dispatchEventMethod` and a handler like `Screen1$Initialize` still reaches the right code. Comparing these values against a capture taken before the refactor is the simplest way to show nothing moved.